The device list item screen still depends on in-house wrappers for toasts and the event bus, and on the old 3D-touch helper, while the rest of the app is moving to the standard greenrobot EventBus, the Blankj ToastUtils and the renamed favourite touch menu helper. Mixing both sets of types leaves the screen out of step with its neighbours and risks build breaks once the wrappers go. I want this view model to use the same libraries and helper as the rest of the app, with no visible change: the same toasts, events and long-press menu.

RecycleItemViewModel imports unnamed.EventBus, unnamed.ToastUtils2 and Touch3DHelper. It shows a short toast from a string resource in two places: when BleManager has no Bluetooth adapter (R.string.ble_dissupported), and when the rename popup is confirmed with no valid name (R.string.input_devices_name). It also creates a Touch3DHelper lazily into mTouch3DHelper when that field is null. The sibling classes, including SettingActivity, MyCouldServiceModel, RingLightFragment, BleConnectionManager and RecyclerViewModel, are switching to com.blankj.utilcode.util.ToastUtils in the same way, and MyCouldServiceModel, BleConnectionManager and RecyclerViewModel also to org.greenrobot.eventbus.EventBus. This file has to follow, or it will hold the only references to wrappers that are being retired.

The simplest fix is to swap imports and call sites in place rather than add another local shim. Blankj's ToastUtils.showShort takes a string resource id, so both toast calls keep the same argument and the same message. For EventBus, I keep every existing call unchanged. I still need to check that each post, register or getDefault use in this file matches greenrobot's API, since the wrapper may have differed. For the touch helper, I only change the declared type of mTouch3DHelper and the constructor to FavoriteTouchMenu. I keep the field name so the rest of the class stays the same. A fuller rename can come later.

Things to verify: FavoriteTouchMenu needs a no-argument constructor, and it must expose whatever methods this class calls on mTouch3DHelper elsewhere. Other classes still import unnamed.* types such as RxBus and DeviceTable, and those stay as they are. Any subscriber that listens for events this class posts must register on the greenrobot default bus, or it will silently miss them. The related changes in other files point that way, but I should confirm it for each event this class posts.

A test should pin down three things. The unsupported-Bluetooth path still shows the ble_dissupported toast and returns early. An invalid rename still shows input_devices_name and keeps the popup open. The touch menu is created once and then reused on later calls. Beyond that, the build compiling with no remaining references to ToastUtils2 or Touch3DHelper here is the main check.